The response size recorded on each event is worked out by re-deriving the header length by hand, separately from the code that writes the headers. This is duplicated in two places and can drift from what is actually sent. The recorded size should always match the header bytes written.

Right now ClientConnection and RequestForwarder both estimate header size as getFirstLine().length() + toString().length() + 4. The + 4 assumes the two CRLFs that writeHeaders adds. The sum matches today only because those formulas copy the way writeHeaders builds its text. Any change to the framing, such as writeHeaders called with firstLine false or a different separator, would quietly make the accounting wrong. The output stream builds the exact string, so it should report its own length. I'll have writeHeaders return text.length(). The text is encoded as ISO_8859_1, so one char should be one byte, but I still need to check that writeLine writes the text as given and appends nothing.

In ClientConnection the write sits inside a try. I'll keep the returned size in a local set to zero first. If the write throws, the catch decides what happens, and otherwise the event gets headerSize + body.length. In RequestForwarder the returned value feeds addResponseSize directly. ConnectRemoteConnection repeats the "close" header comparison inline, so I'll let it reuse isClose by making that method package-visible. A test should check that the recorded response size equals the byte count of the serialized headers plus the body, with and without the close field.